In the health files test, the metabolic-system check reads the blood sugar straight from the seed data ("7.2"). So it never shows that a blood glucose value entered through the file's input screen becomes the latest reading on the 代谢系统 page. Blood pressure and heart rate are already checked that way. The test should cover a user-entered glucose reading too, so a break in that path is caught.

Right now eachBodySystemShowsItsIndicators enters one set of readings through the UI: systolic, diastolic and heart rate ("117", "74", "64") into file item 1. The later pages then show those values in place of the seed's 124/80 and 68. The metabolic page is different. Its daixiexueya already shows the entered "117/74", but its daixiexuetang is expected to be the seed's "7.2". That only proves the page renders stored data. It does not prove that a glucose value entered the way a user enters it is picked up as the newest one.

I'll use the same enter helper against file item 10, filling R.id.xuetang with "5.4" and expecting the same "录入成功" toast. I'll assume index 10 is the blood sugar file; that needs a check against the file list order. Because fileList(main) is now needed twice, I'll fetch it once into a local ListView. The metabolic assertion changes to wait for "5.4". The other indicators (11200, 78) stay on seed data. The comment should list 7.2 along with the other replaced seed values.